After-sale ticket status values such as "ing" and "done" are typed as bare string literals in several places, including the ticket list and the tab setup. A typo or later rename could silently break filtering or status display. Every place should share one definition of these values.

In AfterSaleAdapter, a row decides whether a ticket is in progress by comparing t.status with the literal "ing". Any other value, including an unknown one, shows as done in gray, as the comment says. The AfterSaleActivity tab list uses the same literals "ing" and "done" as tab keys. Nothing ties these strings together. A mismatch would not fail to compile. It would only mislabel tickets or leave a tab empty. I want named constants on AfterSaleStore, the data-side owner of the tickets, rather than private constants in each UI class. That keeps one source of truth next to the data.

The adapter's fallback to "done" for unrecognised statuses does not change. Only the comparison target moves to AfterSaleStore.STATUS_ING. The activity's tab keys switch to STATUS_ING and STATUS_DONE. Other code that creates or filters tickets by status probably still uses literals and needs a look. A test should confirm the constants keep their current values "ing" and "done", so stored tickets still match.